The crash-reporting wiring in this dialog class and in the session file store relies on types and fields whose names hide what they do. The install-id source is typed as a "collection choice listener". The sessions subscriber is typed as a "collection item" and stored in a field called `settings`. The settings provider is stored in a field called `logger`. The digest helper sits on a "filter predicate". This misleads anyone reading or changing the report pipeline. Each of these should be named for its real role. Behaviour must stay exactly the same.

Today `create()` takes the install-id source as a `CollectionChoiceListener`. It passes it to `EventDataCapture`, and later the report-filling path casts `this.senary` back to that type to call `fetchIdentifiers(true)` when `primaryId` or `entry.secondaryId` is null. The sessions subscriber comes in as a `CollectionItem` and is handed to `SessionFileStore`. That class stores it in a field named `settings`, while the real settings source, a `ProfileFilter`, lands in a field named `logger`. `writeEvent` then reads `this.logger.getSettings().sessionSettings.maxEvents`, which looks wrong even though it is correct. The process-name path uses `FilterPredicate.digest` when a name is longer than 40 characters. Every one of these names describes something other than what the code does, and that is the whole problem.

I want a pure rename, not adapters or wrapper types. The call sites already use the objects the right way, so only the names are off. Wrapping `CollectionChoiceListener` in a new interface would add a layer and leave the bad name in place. In this class I switch the imports and the `create()` signature to `InstallIdProvider` and `SessionsSubscriber`, rename the parameter to `sessionsSubscriber`, and point the digest call at `CommonUtils.digest`. In `SessionFileStore` I rename the fields to `settingsProvider` and `sessionsSubscriber`, and give the constructor parameters matching names. The order of `create()` parameters stays as it is, because its doc comment says recordException() and sendReports() cast the fields in that order.

The main risk is the cast on `this.senary`. The object stored there has to be of the renamed type. Since the types themselves are being renamed, not swapped, that should hold, but I need to check the declarations. Outside this file, the renamed classes need their new names. Every caller of `create()` and every other user of `FilterPredicate.digest` or of `SessionFileStore`'s old `logger` and `settings` fields needs updating. I also need to search for reflection or string references to the old names. Nothing else in these methods changes, including the report channel set up with "FIREBASE_CRASHLYTICS_REPORT" and json encoding.

Tests should pin down behaviour, not names. A process name over 40 characters gets digested. A shorter name keeps letters, digits and dots and turns everything else into underscores, so "com.app:remote" gives "com.app_remote". A report missing either id is rebuilt with freshly fetched identifiers around the same session and file. `writeEvent` still respects `maxEvents` from the settings provider.